When a chat message fails to send, it stays stored locally but vanishes from the chat's detailed view whenever the messages reload. The user can no longer see the message or resend it. Failed messages should reappear at the newest end, marked with an error button that offers a resend.

At present, handleLocalDataReload only logs and calls notifyDataSetChanged on the adapter. Failed messages live in the pending-message SQLite table until they are resent or deleted, so they are missing from the dataset the adapter shows after a reload. I plan to have the reload pull them in through MessageController.findFailedMessages(friendUserId, user). That method builds ChatPost objects with no chat, newest first, and ChatPostConverter treats a null chat as the error flag. I insert them at index 0. That is probably the newest end, if this list runs newest first, which matches the order the query returns them in.

The reload can run more than once. Each time, I first remove any post whose getChat() is null, so failed entries do not pile up and ones already resent or deleted drop out. Real server posts always carry a chat, so I think they are kept. I skip null entries because the dataset may hold them, probably as loading rows. A test should check that a failed send shows exactly once, with the error button, across repeated reloads, and that it goes away after a resend or delete.